The object that the relationship repository hands back from follow, block, mute, memo and lookup calls is named as if it were an account. It actually holds only the server's view of how the signed-in user relates to another account: following, followed-by, blocking, muting, pending requests, notes and so on. The name makes callers such as the relationship view model and the notification filter look as though they deal with account data. The type should be named for what it is, matching the Mastodon entity it mirrors, with no change in behaviour.

Today the follow, block, mute, memo and lookup methods of RelationshipRepository return AccountEntity. That covers acceptFollowRequest, rejectFollowRequest, blockUser, unblockUser, setMuted, muteUserUntil, unmuteUser, removeFollow, invalidateFollow, updateMemo, lookupUser, lookupUsers and getRelationshipState. Most of them resolve the screen name with client.resolveUrl, post to an endpoint, and finish with lookupUser(userId). lookupUser maps an MkRelation through toPreferences, and it throws a 404 ApiHttpException when the relation list comes back empty. What comes back is never account profile data. It is relation flags plus a note, so the name misleads everyone downstream.

The fix I want is a straight rename of the type to Relationship, named after Mastodon's Relationship entity. The class doc will say it is also built from Misskey relations. I considered leaving AccountEntity in place with a better doc comment, or adding a Kotlin typealias. Both keep two names for one concept, and the view model already juggles AccountDto next to it, so the confusion would stay. A real rename is cleaner. Signatures in this repository change and nothing in the method bodies does, so the control flow stays as it is: the ignoreApiError wrappers, the lookup before removeFollow and setMuted, and the empty-list shortcut in lookupUsers.

The new class has to keep the same shape so that behaviour does not move. It should be an immutable Java class with the fields id, following, followedBy, blocking, muting, mutingNotifications, requested, showingReblogs, subscribing, blockingDomain, note, notifying and languages, in that order. copyWith takes a bitmask that counts fields in declaration order, and muting and mutingNotifications are always kept. ActionParams.applyFollowUpdates calls it with the literal masks 1853 and 6077, so the field order is load-bearing. 1853 keeps id, followedBy, blocking, subscribing, blockingDomain and note, and replaces following, requested, showingReblogs, notifying and languages. 6077 replaces only following, requested and notifying, which is what the unfollow comment promises. If I reorder a field, those masks silently change meaning.

Persistence is the other edge. StoreCodec.deserializeInstance reads stored JSON through Gson into this type. The new fields carry SerializedName values such as followed_by, muting_notifications, showing_reblogs and domain_blocking, and those need checking against whatever the stored data and the old type actually use, or cached state will come back with default values. I also need to look at getRelationshipState, which calls .copy(memo = ...) on the result, and at setMuted, which reads isFollowing and hasPendingFollowRequestFromYou. Those accessors probably come from Kotlin extensions or other code, and they have to resolve against the new class.

Beyond this file, the other users of the type need updating. That means ActionParams, StoreCodec, NotificationFilter2's filter map and loadFilters, and RelationshipViewModel's state flow, loadRelationship and findRelationship. The old AccountEntity class can probably be removed once nothing refers to it, but that is worth confirming across the project.

Tests should pin down three things. First, applyFollowUpdates produces the same flags as before for follow with and without manual approval, and for follow followed by unfollow, where the later action wins and leaves the account unfollowed. Second, a JSON round trip through StoreCodec keeps every field. Third, lookupUser still throws a 404 when the relation list comes back empty.